When the web page fragment rebuilds its view, for example when a retained instance comes back, the old WebView is left alive next to the one from the new layout. The delayed loading dismissal can also fire after the page is gone. Both should be cleaned up so nothing leaks or crashes.

Right now onCreateView inflates the layout and calls initViews and initData every time. If the fragment instance survives and its view is recreated, the webView field still points at the WebView from the previous layout. initViews then probably swaps in the new one without the old one ever being destroyed, so it keeps holding its resources. The cleanest place to release it is at the start of onCreateView, before inflating. I call destroy on the old webView and null it out, so initViews works with the WebView from the fresh layout. The null check covers the first creation.

In the inlay case, a Handler posts a 10-second delayed call to hideLoading2. If the user leaves before then, it runs against a detached fragment. Removing the callback on teardown would be cleaner but needs a stored Handler and Runnable. An isAdded guard inside run is the smallest fix. A test should recreate the view on a retained instance and check the old WebView is destroyed. It should also leave the page before 10 seconds and check nothing crashes.